Rotating the device, or any other configuration change, on these screens drops the car's Bluetooth link and shows the "disconnected" toast, as if the user had left the app. Separately, opening green drive without trips and history closes the screen even though nothing replaces it. Both should stop.

Today onDestroy in PersonalInfo treats any destruction not flagged by finishing as the user leaving. It disconnects BluetoothConnection and shows a toast. A rotation destroys and recreates the activity with finishing still false, so the link drops for no reason. The fix is to also check isChangingConfigurations() in that guard rather than setting finishing on rotation. Setting the flag would leak into the recreated instance's logic. Locking orientation in the manifest would hide the problem instead of fixing it. The same guard is needed in every screen with this pattern, such as GreenHomeActivity, HistoryActivity, SettingsActivity and Info.

In the green-drive path, finish() runs before the trip and history count check. When either count is zero, the screen closes anyway, and LoadingTimeoutRunnable fires 7000 ms later against an activity that is already finished. I'll move finish() into the branch that starts GreenHomeActivity. finishing stays true on the loading path, so a later destruction there still skips the disconnect. That probably needs a look. Tests should check that rotating keeps the connection and shows no toast, that a real close still disconnects, and that empty counts leave the screen open.